The order data code calls helpers through facade-style holders such as MathKt.refreshCommittedMutationViews, even though these helpers are top-level functions. The calls should be made directly so that the call sites match how the helpers are declared and the code reads consistently.

In ConfirmedMutationCallback, classId 0 casts the value to Boolean. A ClassCastException comes from any non-Boolean. It then calls MathKt.refreshCommittedMutationViews with a ShopScopedRefreshAction and a SettingActivityCallback. The helper sits in the kotlin.math package as a top-level function, so going through the MathKt holder is only a qualifier. I replace the import of kotlin.math.MathKt with a direct import of kotlin.math.refreshCommittedMutationViews and call it unqualified. The arguments stay the same, and so do the cast and its failure mode.

The same cleanup belongs in the sibling files. In OrderPaymentCommitLambda, isLocallyCompleted, requireMaster and requireReceipt should be called directly. In OrderApproveQueueManager, shouldApprove, resolveMealEndTime and CursorUtil.parse need the same treatment, and the unused MathKt and ClosedDoubleRange imports go. I could instead add wrapper objects so the old qualified calls compile, but that keeps the indirection I want gone. Nothing in behavior should move. A test should pin that a Boolean commit still triggers the refresh with the same callback arguments, and a non-Boolean still throws.